The tabbed screen's adapter is set up with a bare magic number for fragment lifecycle behaviour, and view lookups across the app carry redundant casts. Log tags such as "a" and "b" are meaningless. I want the code readable and self-explanatory, with no change in behaviour.

In TabbedActivity, TabPagerAdapter is built with the literal 1 as its behaviour argument. Nothing at the call site says what that means. It is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible tab's fragment is resumed. Passing the named constant keeps the runtime value the same and documents the intent. That needs an import of FragmentPagerAdapter. Changing to a different behaviour would affect tab fragment lifecycles, and that is out of scope here.

The casts on findViewById for viewPager and tabs are unnecessary because the method is generic, so I drop them, and I do the same in the adapters and activities that repeat the pattern. Since the target types infer the same classes, nothing should change at runtime. The adapters' single-letter TAG values become their class names so logs are readable. I also remove the unused cc local in getItemCount. There is no new behaviour to test. A check that tabs still switch and that only the visible fragment reaches onResume would confirm nothing regressed.